The collage screen still extends an unclearly named base class and handles back with an equally unclear `t.b()` call. That makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. It should be a standard AppCompat activity, and back should go through the standard back-press handling. The back, colour and done buttons should behave exactly as they do today: back leaves, colour turns on free-hand drawing, done saves the collage as a PNG. Their handling should become readable, directly callable code instead of anonymous inline blocks.

Right now `PhotoCollageActivity` extends `f.h_2`. Its `onBackPressed` deliberately skips super and only runs `t.b()`, so the system back key, `buttonBack` and the home item all end up there. Sibling screens like `SecureVaultActivity`, `DuplicatePhotosActivity` and `FullImageViewActivity` are being switched to `androidx.appcompat.app.AppCompatActivity`, and `SecureVaultActivity` and `DuplicatePhotosActivity` swap `t.b()` for `getOnBackPressedDispatcher().onBackPressed()`. This screen should follow the same pattern so the codebase stays consistent.

I'll change the superclass and make `onBackPressed` call the dispatcher. I'll keep the "does not call super" shape and reword the comment to match. One thing I still need to confirm: when no callback is registered, the dispatcher's fallback should end in the framework's default back handling and not re-enter this override, or back would loop. The same question applies to the sibling screens.

For the three buttons, `onCreate` currently holds three lambdas, and the done lambda carries the entire save routine. I could keep the lambdas and only swap the base class. Instead I'll give the activity three public methods that take a `View`. `onCollageFirstClick` calls `onBackPressed()`. `onCollageSecondClick` calls `stickerView.setFreHandDrawMode(true)`. `onCollageThirdClick` holds the existing save body unchanged: enable the drawing cache of `mainLayout`, write a PNG named by the current milliseconds under Pictures/<app_name>, ask the media scanner to index it, then close. On any exception it only logs.

Each button then gets a small listener object from `app.gallery.listeners` that forwards its click to one of these methods. The logic becomes named and directly callable, and `onCreate` only does the wiring. Those three listener classes must exist and have constructors that take the activity. `StickerView.ActivityHost`, `CollageLayoutAdapter.LayoutClickListener` and `stickerView.setOnLongClickListener(this)` stay as they are. I'll also add the `android.view.View` import.

Because the save body moves without edits, its quirks carry over: `mkdir` creates only the last folder level, and a failure leaves the screen open. A test should check four things. Tapping `buttonBack` reaches the dispatcher once and does not recurse. Tapping `colorButton` turns on free-hand draw mode. Tapping `doneButton` with a writable Pictures/<app_name> folder writes a PNG and finishes. When the write throws, the activity only logs and stays open.